Every caller that reads a cached row with Util.find has to cast the result to DBListBean by hand, even though it already passes DBListBean.class. The casts are repeated noise across many screens, and a wrong cast would only fail at run time. The lookup should return the type that was asked for, so callers can assign it directly and the compiler checks the match.

Right now each cache lookup, such as the tab index, the first-refresh list page and the offline fallback, reads `(DBListBean) Util.find(fdb, DBListBean.class, url)`. The class literal already says what comes back, so the cast only exists because `find` probably declares a general return type like `Object`. I want `find` to take the return type from its `Class` argument. Then every call site drops the cast and assigns straight to `DBListBean`. I'm not adding a DBListBean-only helper, because `find` is already parameterized by class and other bean types may use it too.

The edit to `find` has to go together with every caller. That covers the community, event, weather, LBS, live, user-centre, special and apps screens, plus further files, so a stale cast doesn't remain anywhere. Removing the cast changes no behaviour: a `null` return for a missing URL still flows into the existing null checks, and the cached-data and failure-layout paths are unchanged. Any caller that passes one class but expects another will now fail to compile, which is the point. A test should confirm the project builds and that a cached entry stored under a URL is still returned as a `DBListBean`, while an unknown URL still yields null.